The dependency at index 5, the crash reporter, is built as `crash.CrashReporter`. The screens expect `app.crash.CrashReporter` under that name, so whatever they pull from that slot is the wrong kind. Index 5 should hand out the `app.crash` crash reporter so screens and dispatchers get the type they expect.

`DependencyProvider.get()` switches on `id`. For case 5 it returns a fresh `crash.CrashReporter`, while the screens read the crash reporter as `app.crash.CrashReporter`. Code that fetches the crash reporter provider and casts the result will probably fail at runtime when it receives the other class. One example is the event dispatcher that `ServiceProviders` builds from `crashReporterProvider.get()`. The fix is to change what case 5 constructs, not to change every consumer. The `app.crash` type is the one the screens already agree on, so switching the single producer is the smaller and more consistent move.

I'll also extend the class comment so index 5 names which crash reporter it is. Other places still refer to `crash.CrashReporter`, including at least one import elsewhere. Those need a look to confirm whether they read this slot or use the type on their own. The other cases, such as 25 reading `backend.socketUrl`, stay untouched.

A test should call `get()` with id 5 and assert that the result is an `app.crash.CrashReporter`. It should also check that case 25 still returns the system property.